Fragments built on BaseFragment each spell out the same hooks differently. The layout, Koin modules, analytics params and event sending all carry assorted names and shapes. MatchStatisticFragment should follow one shared convention, so every screen looks alike and base-class behaviour applies uniformly.

Right now MatchStatisticFragment overrides sendEvent and getParams, and sends events through analytics().track. It also exposes its Koin modules through an overridden modules property. The other fragments use still other names, such as eventParams, getScreenParams, getDiModules, getPlugins and layoutRes. The cause is that each screen has drifted into its own vocabulary for the same concepts. I'm aligning this one on getAnalyticsParams(), getKoinModules() and getLayoutId(), with sending done through getAnalytics().sendEvent. That matches what the sibling fragments move to. getLayoutId() already has the right form here.

sendEvent stops being an override and becomes a plain function, so I still need to check that nothing relies on it as an interface member, MatchView probably included. The params keep their value, MATCH_STATISTIC.withId(matchId). The other fragments change in step, and the base class probably needs a look too. A test should check that a sent event carries the match id params through getAnalytics().sendEvent, and that both modules are still loaded.